The chat adapter has fallen out of step with the shared base adapter and the message type it uses. Its filtering, search-text and identifier hooks no longer match what the base class calls, and the message's timestamp accessor has a different name. The adapter therefore fails to build or its hooks go unused. The chat screen should keep working exactly as before: membership and activity events are filtered by the same flags, messages with bad timestamps are dropped, search treats missing text as empty, and deleting a message by its timestamp still works.

ChatAdapter extends LongIdentifierBaseAdapter and overrides three hooks: shouldIncludeItem, getItemText and getItemIdentifier. The base class now exposes these as isItemAccepted, toSearchableString and getIdOf. Because each override carries @Override, the mismatch fails at compile time instead of silently leaving filtering, search and id lookup on the base defaults. The filter override also calls super.shouldIncludeItem, so that super call has to follow the new name too. Separately, the delete path compares messageModel.getMessageDate() against message.getDate(), and that accessor is now getTime().

The fix is purely a rename. Each method body stays as it is. Membership kinds such as JOINED still need both flags, other activity kinds need only showActivities, invalid timestamps are still logged and rejected, null text still maps to "", and the id still comes from getMessageId. I don't want to change matching semantics while I'm here. Matching on date rather than id, and deleting by the passed message's id, stays as it is. One thing to check is that getTime() returns the same type as getMessageDate(). Objects.equals between a Date and a boxed long compiles but is always false, which would quietly stop deletion from ever matching.

The fragment's call sites into the adapter also move to renamed methods (setSearchedString, highlightMessage, toggleId, findMessageById, findItemById, removeItem, addMessage and others). Where those are declared still needs a look so that everything lines up. Tests should pin down several behaviours: JOINED is filtered by both flags, an invalid timestamp is rejected, search treats a message's null text as an empty string, and the delete path removes the model whose date equals the message's time.